The Wi-Fi status screen has several lifecycle and display bugs. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the wave animation set keeps animating the old view and the new view never starts its own. An optimize-finished event that arrives while there is no view crashes the UI refresh. Tapping optimize with no connected Wi-Fi throws a null pointer. The speed-up area can stay hidden after an optimization. On some locales the rate shows a comma instead of a dot. All of these should behave correctly.

Today the fragment registers with the event bus in onViewReady and, per the existing comment, unregisters only in onDestroy. Events can therefore arrive while the view is unbound. updateSsidText already guards against this, but onWifiOptimizeFinish sets optimizeFinished and calls refreshUi unconditionally. refreshUi touches the view fields, so it probably crashes when no view exists. The fix is to still record optimizeFinished and to skip refreshUi when getView() is null. The flag is kept so the next view picks it up when it refreshes. I keep the registration where it is and do not move unregistering to onDestroyView, because the existing design and comments deliberately accept late events.

The wave AnimatorSet is built once and then reused through an early return in the wave setup. That early return is per fragment instance, not per view. After onDestroyView the set still holds animators targeting the old WaveView, and a recreated view never gets a wave. I want to cancel the set and null it in onDestroyView, so refreshUi on the new view builds a fresh set. The comment about creating it once also needs updating from "per fragment" to "per view". Cancelling rather than just nulling matters, because otherwise the old animators keep running and keep the old view alive.

In the optimize click path, currentWifi is refreshed from wifiViewModel.getConnectedWifi(). That call can return null when nothing is connected, yet currentWifi.name() is called anyway. I want to start WifiOptimizeActivity only when currentWifi is non-null. Silently doing nothing is acceptable here, because refreshUi has just updated the UI to reflect the disconnected state.

In the finished-optimization branch, the lottie view and layoutSpeedup are toggled but mSpeedupLay is never made visible. If an earlier state hid it, the result never appears, so I also set mSpeedupLay to visible there. The DecimalFormat "0.00" uses the default locale, so in locales such as German it produces "1,23". The text is probably displayed or parsed expecting a dot, so I pin the symbols to Locale.US. That is simpler than changing the format string.

Tests should cover several cases. Posting a Flag after the view is destroyed should not throw, and optimizeFinished should still update. Recreating the view should produce a running wave animation, and the old set should be cancelled. Clicking optimize with no connected Wi-Fi should not crash or launch the activity. The formatted rate under a comma-decimal default locale should use a dot. After a finished optimization, mSpeedupLay should be visible.